The settings test that checks party mode and the wall panel's effect on what the XTS service writes does not hold up. It saves an out-of-list screen timeout, but the service never holds that value. Its "no updater installed" assertion can also trip on activities started by earlier steps. The test should set up the state it means and check only what the update click does.

Today `partyModeReachesTheDeviceAndWallPanelSettingsChangeWhatXtsServiceWrites` only calls `app.saveScreenTimeout(3)` inside `openSettings`. The scenario is a saved timeout that is not among the picker's entries, as the service would have read it when the app started. The service's `screenTimeout` is probably read once at startup, so saving the setting afterwards leaves `app.appService.xtsService.screenTimeout` without the 3. The test then exercises a different case from the one it means. I set `screenTimeout.value = 3` alongside the save, with a comment explaining why. I prefer that to changing when the service reads the setting, because the test should describe state, not change startup behaviour.

Later, clicking `checkForUpdateContainer` is followed by `assertNull(shadowOf(app).nextStartedActivity)`. Earlier steps, such as the dialog's `rightIcon` and navigation, may have queued started activities in the shadow, so the null check would see leftovers, not the click. I drain `nextStartedActivity` until it returns null right before the click. The assertion then pins that this click starts nothing when the `com.zyk.ota` updater is absent, before the test goes on with the updater `ComponentName`.